The paths for the starter image in the main menu are built by chaining many tiny literal fragments, such as "/" + "Extreme Camera" + "/" + "starter" + ".ext". The same happens with the "file" + ":///" prefixes in the gallery. This makes the code harder to read and to search for the real path. The strings should read as plain, whole literals, and the resulting paths and URIs must not change at all.

In ActMainMenu, the starter image path is built in two places. One writes the file and creates its parent directories. The other decodes it with BitmapFactory.decodeFile. Both branch on SDK_INT against FROYO. Below FROYO the base is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and otherwise it is the public Pictures directory. Each branch then appends "/", "Extreme Camera", "/", "starter" and ".ext" as separate literals. Those pieces are all constants, so I can merge each suffix into one literal, "/Extreme Camera/starter.ext". The only non-constant part is the base object, and it still goes through string concatenation. I could pull the suffix into a shared constant, or a helper that both call sites use. That would remove the duplication, but it goes beyond a readability cleanup, so I keep the two sites symmetric and simply tidy each one.

The ActGallery image-loader calls get the same treatment: "file" + ":///" becomes "file:///". Nothing else around these calls changes, and none of the resulting strings do either. The writer and the reader must keep producing the identical path, so I change both together. A quick check would assert that the old and new expressions give equal strings for each branch, for example by comparing the path the writer creates with the one the reader decodes.